The voice message item view carries some confusing code. An attribute array uses a bare numeric resource id, `this` is qualified where it needn't be, and the seek bar's height is assigned to itself. Make it readable without changing how the view behaves.

Right now `ATTRS` is built from the raw integer 16843284. That value is the framework id for `android.R.attr.listDivider`, but nobody can tell that from reading the line. Using the named constant keeps the value the same and says what the array is for. The binding inflation and the seek bar lookup in the bind method both use the label `this@IMMessageVoiceItemView`. Neither sits inside a lambda or an inner scope, so a plain `this` or an unqualified `mBinding` refers to the same object. The bind method also does `param.height = param.height`, a self-assignment that does nothing. The width set from `VoiceUtil.calculateVoiceWidth(voiceTime)` is the only real change to the params before they are reassigned to `mBinding.seekBar`.

None of this should change runtime behaviour. The attribute id stays numerically equal, the inflation parent is still this view, and the height is still whatever the layout params already held. Nothing else in the file has to change. A test, or a quick look in the UI, should confirm that the seek bar still gets a width based on duration, keeps its height, and that the divider from `ATTRS` is still resolved the same way.